Several UI helper functions in AppUtils are meant to be called from composable code: HorizontalPager, SearchContent, WebViewScreen and toggleRow. Today they are plain functions, so composable callers cannot treat them as composables. SearchContent and WebViewScreen also read the current composer, which only works inside a composition. These helpers should be recognised as composable functions, so that screens can call them from their UI code, the project builds, and each helper takes part in composition the same way as the screen content around it.

Right now SearchContent and WebViewScreen are ordinary functions that forward to app.util5 and pass androidx.compose.runtime.currentComposer, cast to T.r_2. That property is only available inside a composable context, so reading it from a plain function is the core problem. HorizontalPager and toggleRow are different: they already take a Composer and a changed mask explicitly. toggleRow is @JvmStatic, and its restart lambda (ToggleRowLambda) calls it. All four describe UI that composable callers invoke, so they should carry the same marker.

I am annotating each of the four with @Composable and importing androidx.compose.runtime.Composable. Another option is to have SearchContent and WebViewScreen take the composer as a parameter instead of reading currentComposer. That would change their call sites and push composer handling onto every caller. Marking them composable keeps their signatures as callers see them and lets the compiler supply the context.

The catch is HorizontalPager and toggleRow. Once they are composable, the compose compiler probably adds its own composer and changed parameters on top of the explicit ones. That changes their JVM shape. Whatever calls toggleRow through the restart lambda, and anything that calls HorizontalPager directly, still needs a look to confirm it still matches. At minimum a test should show that the project builds. It should also render SearchContent and WebViewScreen inside a composition without a composer error. Finally, it should check that a toggle row still recomposes and responds to taps after a state change.